Several screens build their API calls against a hardcoded server address: the literal IP, port and "http" scheme are typed straight into each request URL. HomeActivity does this for music extras, progress pictures, strength types and both profile calls. Another screen uses a different literal address than HomeActivity does. So pointing the app at another backend, or correcting the address, means finding and editing strings across many screens, and they can drift apart. All these requests should take their base address from the project's one shared server setting, so a single place decides where the app talks.

Right now getMusic, getProgressPics, getStrengthTypes, webProfile and updateProfile in HomeActivity each build their URL by concatenating a literal "http://" address with port 3000 and then the API path. The same happens in BoothCampWorkActivity's getVideos, but there the literal address differs from the one in HomeActivity. That mismatch is the real symptom. With no single source for the host, each screen carries its own copy, and at least two copies already disagree. Whichever one is wrong fails quietly at runtime with a network error, not at build time.

The project already has a webservice package, and VolleyServiceHandler is imported from it. I'll use the Urls class there and its SERVER value as the base. Every call site then becomes Urls.SERVER followed by the path. I considered adding a local constant in HomeActivity. That would only fix one file and keep the split-brain problem between activities, so the shared class is the right home. I'm keeping the paths, query parameters and request kinds exactly as they are. That includes the token lookups ("trainer_token" versus "token") and the hardcoded trainer_id values. Only the scheme, host and port prefix moves. I still need to confirm that Urls.SERVER has no trailing slash, because every path I append begins with "/". If it has one, every URL gets a double slash. I also need to check that it carries the scheme and port 3000 that these endpoints expect.

Beyond HomeActivity I need the import of com.zenromex.CurvyCut.webservice.Urls in each touched file. That covers BoothCampWorkActivity and the BaseActivity and WorkoutProgressFragment that are moving in alongside. I should also grep the rest of the project for remaining literal "http://" addresses with ":3000" so that none is left behind. The goal is only met if no screen keeps its own copy.

A test should pin down that each of these methods produces a URL beginning with Urls.SERVER, followed by the unchanged path and query string. For example, getProgressPics should yield SERVER + "/api/user/progress_pic?token=" + the stored token. Another check is that the HomeActivity and BoothCampWorkActivity requests now share the same host. Capturing the URL passed to callVolleyWebservice with a mocked VolleyServiceHandler is probably the simplest way to assert this without real network calls.